The abstract activity base class calls setStyle on its waiting and error dialogs with a bare 0 as the style argument. Readers cannot tell what that number means, and lint or code review flags it as a magic number. The calls should name the intended dialog style explicitly, with the dialogs looking and behaving exactly as they do now.

ActiveCloudActivity2 configures waitingDialog in two places and errorDialog in one by calling setStyle(0, R.style.Theme_AppCompat_Light_Dialog_Alert). The first argument is the dialog style, and 0 is the value of the support library's DialogFragment.STYLE_NORMAL. Behavior is already correct. The problem is only readability: a reader has to know the constant table to see that 0 means a normal framed dialog rather than no title, no frame or no input. The class already imports the support AppCompatActivity and uses getSupportFragmentManager for the waiting dialog, so the support DialogFragment, android.support.v4.app.DialogFragment, is the one I should import.

I could add a local constant or a shared helper that applies the style, but the constant the framework already defines says exactly what is meant and adds nothing new. So I will import it and replace 0 at all three call sites. The value does not change, so the runtime result is identical, including the order in which setStyle is called after showDialog in the waiting-dialog paths. I am not changing that order here. No test should see any difference. At most, I will check that the file compiles with the new import and that the dialogs still appear with the same Alert theme.